The persistent preferences add-on is still written against the old properties classes, AbstractProperties and MapProperties. The rest of the code base is moving to the Lucy properties API, ALcyProperties and TLcyStringProperties. Code that plugs the add-on into that code has to bridge the two type families. That gets in the way of the migration and makes it hard to drop the old classes. I want the add-on to use the new properties types throughout: its fields, its defaults reading, and its encode and decode entry points. Preference loading, persisting and change detection should behave exactly as they do now.

Today the add-on keeps its user and system defaults as MapProperties and reads its configuration through an AbstractProperties returned by APP6ACodedWrapper.readConfig. The package-level static entry points encodeUserInto, encodeSystemInto, readUserInto, decodeUserInto and decodeSystemInto all take MapProperties. Sibling code such as ConfigUtil, PreferencesPlugin and PropertyFileCodec is switching to ALcyProperties and TLcyStringProperties. Once that happens, whoever calls this add-on hands over the new types, so the add-on has to move with them or it no longer fits.

The logic itself does not need to change; only the types and the method names it calls on them. The mapping I rely on is keyIterator to keys, setString to putString, and getOrDefault to get. getString, getBoolean, remove and containsKey keep their names. I could wrap the new objects in an adapter that still exposes the MapProperties interface, but that keeps the old classes alive and adds an indirection nobody wants. A straight type swap is smaller and matches how the neighbouring files are being migrated.

Several behaviours must carry over unchanged, and I read each one off the current code. copyProperties skips null and empty values, so an empty entry never overwrites an existing target value. readDefaults turns a missing config key into a null config, which loadConfigFile treats as "no file", so the result is an empty TLcyStringProperties. computeChanges keeps a key when exactly one side is null or the values differ, and removes it otherwise. It then collects keys absent from the changes into a list and removes them in a second loop, so the map is not modified while it is iterated. That two-pass shape still matters with keys() if the returned iterator is live. I should check whether TLcyStringProperties.keys() returns a snapshot or a view, but the two-pass loop is correct either way.

In encodeChanges, each value is read with get(key, null) and only String instances are written. I need to confirm that get on TLcyStringProperties returns the stored object, so the instanceof String check still filters the same way. If it always returned strings the check would be harmless, but the semantics should be verified. The synchronized blocks lock the passed-in properties objects, and that stays the same since we still synchronize on the same parameter.

Beyond this file, all callers of the static encode and decode methods must pass TLcyStringProperties. APP6ACodedWrapper.readConfig must return ALcyProperties, or something assignable to it. loadConfigFile's use of its properties argument, in the part of the method further down, has to compile against the new type too. The ALcyProperties and TLcyStringProperties imports replace the old pair, and SymbolStyle stays as it is.

Tests should pin down the behaviour, not the types. Round-trip a set of changed values through encodeUserInto and decodeUserInto against a scratch Preferences node and check they come back. Verify that a value equal to its default is not written, while a differing value, for example default "1" against current "2", is. Check that a key that has disappeared from the current properties is removed from the persisted set. Check that copyProperties ignores empty strings. Check that readDefaults with a missing key yields an empty properties object without throwing.